The OTP entry fragment still calls the view model through `handleIntent` and `sideEffectFlow`, but the shared MVI base now exposes `processIntent` and `sideEffects`. The login OTP screen needs to move to those names so it compiles and keeps dispatching intents and side effects as it does now.

In `LoginOtpEnterFragment` there are two intent paths. The Compose `intentChannel(lifecycleOwner)` forwards each intent to `viewModel.handleIntent`. Separately, a `lifecycleScope.launch` collects `smsBroadcastReceiver.smsState` and calls `handleIntent` directly, skipping the channel. `handleSideEffects` is fed `viewModel.sideEffectFlow`. The fragments being migrated with it use `viewModel.sideEffects` and override a single `viewModel`, so the base API now probably offers `processIntent` and `sideEffects`. The old names would then no longer resolve here.

I'll rename at every call site and change nothing else. The SMS collection stays tied to the lifecycleScope, and the retriever still starts on attach. I'll also update the comment that says SMS states go straight to the handler. That keeps the split where SMS states go straight to the view model and UI intents go through the channel. I still need to search the whole module for other uses of `handleIntent` or `sideEffectFlow` on this view model. A test should check that an SMS state emitted by the receiver reaches `processIntent`, and that side effects still drive the `when` block.